The item models' `newInstance` factory takes an activity typed as an opaque `j.k` class. That type is unclear, ties the models to an odd dependency, and makes callers and implementers guess what to pass. The factory should accept the standard AndroidX `AppCompatActivity` across the item model hierarchy.

Right now `IItemModel` declares `newInstance(k activity, AnswerChangedListener)`, where `k` comes from an import of `j.k`. `YesNoQuestion` overrides it with the same parameter type and hands the activity to `YesNoQuestionViewModel`. It is unclear what `j.k` is, so nobody reading the signature knows what should be passed in. The sensible type is `androidx.appcompat.app.AppCompatActivity`.

This is a signature change on an interface, so every implementer has to move together or the overrides stop compiling. That covers the Java models (SectionHeader, Divider, FinePrint, Timeline, Result, UrlReference, ToolDisclaimer, ScoreReference, ToolLink, Segmented, YesNo) and the Kotlin `NumberQuestion`. The view model constructors that receive the activity, such as `YesNoQuestionViewModel`, probably need the same parameter type, and that still needs a look. Call sites of `newInstance` also need a look to confirm they pass an `AppCompatActivity`. The real test is compilation. A quick check that `newInstance` on a `YesNoQuestion` returns a `YesNoQuestionViewModel` when given an `AppCompatActivity` would pin down the behaviour.